The interstitial loader exposes its analytics tracker through a getter method. The rewarded loader exposes its tracker as a property. Callers therefore reach the same kind of object two different ways. Both ad loaders should expose the tracker the same way so shared code can treat them alike.

Right now `InterstitialAdLoader` stores a lazily built `AdAnalyticsTracker` in a private `analyticsTracker` field of type `Lazy`. It hands the tracker out only through `getAnalyticsTracker()`, and uses that method itself when it tracks an ad request. `RewardedAdLoader` already uses a private `analyticsTrackerLazy` backing field plus an `analyticsTracker` property with a getter. I'm also making that rewarded property public, so the two loaders line up. I'll follow the rewarded pattern here: rename the backing field to `analyticsTrackerLazy` and add a public `analyticsTracker` property that reads its value. I prefer this to adding a getter method on the rewarded side because in Kotlin a property is the natural form. The tracker is still created on first access, so timing doesn't change.

Removing `getAnalyticsTracker()` breaks its callers. Any other caller that still uses it needs a look and an update. From Java, the property compiles to the same `getAnalyticsTracker()` name, so Java callers probably still work. A test should check that reading `analyticsTracker` twice returns the same instance. It should also check that requesting an ad goes through that instance.